Unzipping a broken or wrongly-passworded archive never reports failure: the progress poller waits for 100 percent, which never arrives, so the caller hangs with no result. A failed extraction should end promptly and report an error (code -1), like a file that is not a zip.

The background thread polls progressMonitor every second and only leaves its loop when getPercentDone() reaches 100 or more. The only exit besides that is an InterruptedException. When the async extraction fails, for example with a wrong password on an AES entry, the percentage stops short of 100. The loop then spins forever, sending progress messages, and never sends the success or the error message. The fix is to ask the monitor on each tick whether getResult() is ProgressMonitor.Result.ERROR. If it is, I rethrow getException(). The existing catch then builds the ERROR bundle and ends the loop with message 3. I prefer this to a timeout, because a timeout would guess at failure and could cut off large archives.

Since getException() returns a general Exception, the catch has to widen from InterruptedException to Exception. If that exception is probably null in some case, throwing it gives a NullPointerException. That is still caught, so the error is still reported. I check the result before reading the percentage, so a failure is not reported as progress. A test should build an AES-encrypted zip, extract it with a wrong password and expect code -1. It should also check that the correct password still succeeds.